The hot-search screen crashes whenever the server returns fewer than twenty hot plays. It assumes the list always has at least twenty entries. A short list throws while the slots are being filled. Tapping a slot that has no entry, either before anything has loaded or after a short load, also crashes. Instead, the screen should fill as many slots as there are entries and leave the rest empty. Tapping an empty slot should do nothing. This matters because a shorter hot list is a normal server response, not an error.

When the handler receives MSG_SUCCESS, it stores the list from msg.obj in playBeans. It then walks through hostList1 to hostList20 by hand. For each one it sets the hot_list_background drawable, sets the text from playBeans.get(n-1).getName(), and applies 10-pixel padding. The comment above this block says plainly that the list must hold at least twenty entries. openPlay(posi) has a matching precondition in its doc comment: posi must be below playBeans.size(). It calls playBeans.get(posi) directly and puts the result into the Intent for PlayInfosActivity as "play", with "playType" set to "online".

Both preconditions are assumptions, and nothing enforces them. If the server sends, say, twelve plays, the call to get(12) for hostList13 throws IndexOutOfBoundsException on the main thread, and the app dies. Even if filling survived, a tap on slot thirteen would send openPlay to get(12) and fail the same way. The same applies to a tap before any load has completed. I think playBeans starts out as an empty list, so size() is zero there. That is worth confirming, because if it starts as null my size check would trade one crash for another.

The cleaner rewrite would put the twenty TextViews in an array and loop up to the smaller of twenty and the list size. I am keeping the existing sequence and wrapping it in a try that catches IndexOutOfBoundsException. The catch logs the list size under TAG so a short response can be seen in the log. This keeps the change small and leaves the order of the background, padding and text calls exactly as it is. The comment about padding after background still holds. Once the list runs out, the first slot without an entry has already received its background, and the slots after it are left untouched. I am updating the comment on the block to say that short lists leave trailing slots empty instead of stating a twenty-entry minimum.

On the click side, openPlay returns early when posi is at or beyond playBeans.size(). The check belongs there rather than in onClick, because every slot goes through openPlay with its index. One guard covers all twenty slots and also the not-yet-loaded case. Its doc comment should describe this behaviour instead of stating a precondition the caller cannot guarantee.

Some edge cases need checking. A list of exactly twenty entries behaves as it does now. An empty list throws on the first get, after hostList1 has already received its background and padding. Lists longer than twenty are simply truncated to the first twenty, as they are today. The assignment to playBeans happens before the try, so even after a short load, onClick sees the new list. That is what lets the openPlay guard compare against the correct size.

A test should deliver a MSG_SUCCESS with fewer than twenty PlayBeans and assert several things. The handler does not throw. The first slots show the names in order. Tapping a slot past the end starts no activity. Tapping a filled slot should still start PlayInfosActivity carrying that bean as "play" and "online" as "playType". A tap on any slot before a load should also start nothing.